If a user leaves one of these data screens before the web service answers, the late response or failure callback still runs against a fragment that is no longer attached. That can crash the app when it tries to build a dialog or list. Late answers should be quietly ignored once the screen is gone.

ExtraDontComeVisitFragment implements the WebServiceRequest callbacks. getRequestFinished reads webServiceRequest.jdata and goes on to show results, and getRequestFailed builds an AlertDialog.Builder from getContext(). Nothing ties the request's lifetime to the fragment. If the user navigates away before the answer arrives, the fragment is detached and getContext() returns null. Building the dialog or binding the list then probably fails.

The simplest fix is a guard at the top of both callbacks that returns when getContext() is null. Cancelling the request in onDetach or onDestroyView would be cleaner, but it would need a cancel hook in WebServiceRequest, and I still need to check whether one exists. The guard keeps each fragment self-contained. The same two-line guard goes into MainFragment, MainCashTransactionFragment, the report fragments and the other Extra fragments.

A test should finish or fail a request after the fragment is removed and check that there is no crash and no dialog. A second check should confirm that behavior is unchanged while the fragment is still attached.